The two baseline field arrays in BaselineFieldsMapping list fields only as bare numbers such as 174 or 283. Nobody can tell which field a position means, or check that each project baseline field lines up with its primary baseline counterpart, without looking the numbers up elsewhere. The class comment warns that every table depends on these arrays keeping the same order, so a silent mismatch is costly. I want both arrays written in terms of the named activity field identifiers, with the same fields in the same order, so the mapping can be reviewed at a glance.

Today PROJECT_BASELINE_FIELDS and PRIMARY_BASELINE_FIELDS are Integer arrays of 18 literal ids each, for example 174, 175, 177 against 283, 284, 177. The comment above the second array says the arrays match in length and order, one entry per row of the mapping tables, and it singles out 177 as sitting at the same position in both. That comment is the only clue that 177 is special. Nothing else says that 168 pairs with 169 or 254 with 307. The data is probably correct, but it cannot be reviewed, and anyone who adds or moves an entry has to keep two opaque lists in step by hand.

I plan to keep both arrays and their positional pairing exactly as they are, and only swap each literal for the ActivityDef identifier that carries that number: ID_BLStartDate and ID_BL1StartDate, ID_BLCalendarId and ID_BL1CalendarId, and so on down to ID_BLActivityId and ID_BL1ActivityId. The shared third entry becomes ID_MilestoneDueDate in both arrays. I considered rebuilding the pairing as a map or as one array of pairs, which would make misalignment impossible. The header comment, though, says every table and PRIMARY_BASELINE_FIELDS rely on this order, so changing the shape would reach well beyond this file. Named constants give most of the readability with no change in behaviour.

The main risk is a name that does not resolve to the literal it replaces. I need to check every ActivityDef constant against the old number. That matters most where the old order is not sequential, such as 254, 253, 252 for the not-started, in-progress and completed counts, and 185 placed before 183 and 184 for duration versus labor and non-labor units. If the constants are int compile-time values, autoboxing into Integer[] behaves the same as with the literals. I also need to confirm that ActivityDef is reachable from this class without a new import, or add one. The comment that names 177 should name the milestone due date field instead, so it stays accurate.

A test should pin both arrays to their current contents element by element, using the old numeric values, so that any drift in an ActivityDef constant fails loudly. It should also assert that the two arrays have equal length and that the milestone due date sits at the same index in both.